Several Custom Deals screens break on data they should handle. A restaurant whose FacilityDetails array is empty makes the whole restaurant list fail to load, and the same restaurant inside a booking fails the same way. When the server's booking list comes back empty, the old bookings stay on screen. Before the restaurant list has loaded once, tapping the filter buttons can crash. A team size too large for an integer is not reported as invalid. Each of these should behave sensibly and be covered by tests, so users see accurate data and the screens stop crashing.

Several separate faults come together here. In CustomDealsRestaurants, the merchant loop reads `facilityDetails.getString(0)` with no length check. An empty FacilityDetails array throws, and the outer catch only prints the stack trace, so nothing appears and the user gets no message. `all_restaurantList` is built only after a successful response loop. Until then it is null, so the all/selected buttons and the row handler can touch a null list. The comment says the row handler does not catch that. In CustomDealsBooking, both lists are cleared on a successful parse, but the adapter is notified only inside the non-empty branch. An empty BookingDetails array therefore leaves stale rows visible.

The fixes stay small and local. For the facility check I add a length guard so an empty array means no bar. That matches how the first entry is already read, and the rest of the merchant still parses. I don't wrap each merchant in its own try, because that would hide real errors. For the null list I create `all_restaurantList` empty in `initializeData`, next to `restaurantList`. Null checks in every handler would be easier to miss. A parse failure in the restaurant response should also tell the user something. I reuse the same server-timeout dialog the outer else branch already shows, rather than adding a new message. In the booking screen I call `notifyDataSetChanged` right after clearing. An empty or later-failing refill then never shows old rows, and I can drop the comment that describes the bug. The label comments there also need to match the per-booking reset that the loop now does. The NumberFormatException note should no longer claim the list stays unrefreshed.

The team size check also needs a look. "99999999999" does not fit in an int, so an integer parse probably throws instead of producing the validation error. The expected result is the usual "Team size must be 20 or more" error on that field. Typing "20" afterwards must still clear it.

Edge cases to keep in mind include FoodDetails being empty as well as FacilityDetails. The plain restaurant sample sends both empty with one specialty, so the food parsing must cope too. LogoPath is an empty string. A non-success ResponseCode such as 10001 should still show its ResponseText in a dialog, and the buttons must be usable afterwards. The area name must still be appended in the booking detail row.

The tests should pin each of these down. For the restaurant screen, a 10001 response shows "No restaurants yet." Then tapping selected restaurants gives the "No Selected Restaurant." toast, and tapping all restaurants does not crash. A second load with the plain merchant shows exactly one row, "Corner Cafe - Koramangala". For bookings, I need the activity to live across refreshes, so I drive it through an ActivityController instead of the plain open helper. After one booking is made, a pause/stop/restart/resume with a server list holding the plain restaurant shows "Team Size - 40". Its details screen lists "Corner Cafe - Koramangala - Whitefield". Another resume with an empty BookingDetails array must leave zero rows. That last check is the one that covers the stale rows.

I keep a small `answer` helper that swaps single quotes for double quotes, so the JSON fixtures stay readable inside Java strings. The shared PLAIN constant lets both screens be checked against the same server shape.